The store page activity is hard to read and maintain. Its calls on the navigation controller, the events LiveData and the disposable container go through short, unclear names such as `e`, `h()`, `r`, `o`, `l().b`, `E` and `oj.b_2()`, so nobody can tell at a glance what navigation or subscription is happening. I want the activity expressed in the ordinary, readable AndroidX Navigation, LiveData and RxJava APIs. Its behaviour must stay exactly the same: the same destinations, the same arguments, the same early return and the same cleanup. It also needs to match the other screens and view models that are getting the same cleanup.

Right now the activity builds its disposable container with `oj.b_2()` and registers the events observer with `partnerViewModel.events.e(this, ObserverDispatcher(this))`, both in `observeEvents` and inline in `onCreate`. It reads the current destination through `navController.h()` and compares its `r` field to destination ids. It navigates with `navController.o(id, bundle, null)` and inflates a graph with `navController.l().b(2131755012)`, which it then installs with `navController.E(graph, bundle)`. The destination listener goes in through `navController.b(...)`. From the surrounding use these line up with `observe`, `CompositeDisposable()`, `currentDestination`, `id`, `navigate`, `navInflater.inflate`, `setGraph` and `addOnDestinationChangedListener`. I'll import `CompositeDisposable` for the container.

I'm going with a direct one-to-one swap to the named APIs and not restructuring anything, because the goal is readability without changing behaviour. Merging the two branches of `navigateToCategory` is tempting, since both put the same `partner_type` string into a bundle. But they are not equivalent. One branch navigates to `cmart_category` when the current destination is `navigation_partner`. The other replaces the whole graph, and only when the intent and its extras are both non-null. Collapsing them would risk changing when navigation happens, so each branch keeps its own logic.

There are a few edge cases to keep intact. A null current destination must still fall into the else branch in `navigateToCategory`, and in `navigateToProducts` it must still lead to navigating. When the current destination is already `products_screen`, `navigateToProducts` has to return early so repeated calls don't stack the screen. The bundle for products still carries the partner category and `is_from_promotions`. The graph resource is still passed as the raw integer 2131755012. What that resource is stays unclear from here, so I leave the value untouched.

The same kind of cleanup is happening in the related view models and fragments: the two `SearchViewModel`s, `SelectAddressFragment` and the restaurant page fragment. I need to keep the types consistent across them, with `CompositeDisposable`, `Disposable` and `observe`. `PartnerBaseActivity` and whatever `observeEvents` there relies on probably need a look, so the superclass call still lines up with the renamed observe call.

A test should check a few things. `navigateToProducts` does not navigate when the current destination is `products_screen`, and otherwise navigates to `products_screen` with the promotions flag set. `navigateToCategory` passes `partner_type` when on `navigation_partner`. It sets the graph only when intent extras exist. Finally, the subscription held in the disposable container is disposed in `onDestroy`.